Across the app's activities, views are still fetched with explicit casts such as (Toolbar) findViewById(...). Lint now flags these as redundant casts. The noise hides real warnings and makes the code wordier. I'd like them cleaned up consistently, with no change in behaviour.

In ShippingAddressActivity.onCreate the toolbar and the addressList ListView are both looked up with a cast in front of findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE marks it. The same pattern shows up in NotificationActivity, the payment history activities, MyOrdersActivity, SelectVendorActivity, PaymentActivity and probably more. So I'm treating this as one sweep across files rather than a fix to this one.

Dropping the cast changes nothing at runtime. The inferred type is the declared variable type, so a wrong layout id would still fail at the same point. I'm not moving to view binding, because that would be a much bigger change. The one case to watch is a call whose result isn't assigned to a typed variable, such as a bare findViewById(R.id.orderNow).setOnClickListener. Those need no cast and stay as they are. No new tests are needed; a clean compile and the existing screens opening normally are enough.